The part of the post-list presenter that copies a location onto show-date posts with no location, taking it from a post on the same day, is hard to follow. Its locals have meaningless numbered names like postBean3, post19 and post21. There is also a redundant alias of the candidate list. I want these renamed to say what each value is and the alias dropped, with behaviour left exactly as it is. That way the next person reviewing the null-location quirk described in the comments can reason about it without tracing numbered variables.

The code works in two passes. The first pass walks postListBean and collects into showDateList every post whose detail is non-null, has isShowDate() equal to 1, and has a null or empty location. The second pass goes through those candidates. For each one it calls findSameDatePost against the full list. If that returns a post and the target's detail is non-null, it copies the match's location onto the target, turning a null into an empty string. The logic is fine. The problem is the names: postBean3, post19, post20, postBean4, postBean5, post21, post22 and location2 say nothing. The arrayList variable is just a second reference to showDateList.

I'm doing a pure rename. In the first loop, the detail fetched for the date check becomes dateDetail, and the separately fetched one for the location becomes locationDetail. In the second loop the names are target, sameDatePost, targetDetail, sameDateDetail and sameDateLocation. The loop iterates showDateList directly. I'm tempted to merge the two getPost() calls in the first loop into one, or to tidy the nested null checks. I'm not doing that. The existing comments document subtle behaviour, such as collecting before filling and a null-location match yielding an empty string. Keeping the statement structure identical makes the change easy to verify as behaviour-neutral.

Nothing outside these locals needs to change. findSameDatePost, the bean accessors and the comments stay as they are. The new names must not clash with the location variable declared inside each loop body; they don't. For tests, one case should check that a show-date post without a location gets the location of a same-day post. Another should check that a same-day match with a null location leaves the target with an empty string. A third should check that a location filled during the second pass does not add new candidates.